If I pin a fan or TV-box remote on its settings screen and then open the edit screen and save a new name, the pin is lost. The remote no longer stays on top of the home list. Editing should keep whatever the settings screen just changed. The home list should also reorder as soon as a pin is set or cleared, in the same order a reload gives.

On a phone, a Serializable RemoteDB passed through an Intent is parceled, so each screen receives its own copy. The settings screen sets stick on its record when homebutn is clicked. The compile button then probably forwards a stale copy, likely the one it was started with, instead of that updated record. The edit screen saves the stale copy, and stick goes back to 0. Robolectric hands the same object references along, which hides this in tests. So the test helpers should first put every started Intent through a real Parcel round trip, with a small shared helper that writes the Intent and reads it back. FanRemoteTest's follow and BoxSettingTest's setup should both go through it. Production code probably needs to pass the settings' current record to the compile screen. That still needs checking in FanSettingActivity and BoxSettingActivity.

The tests should pin, press compile, set a new name, save, and then assert that stick is 1. For the home list, RemoteDB.compareTo currently treats all non-pinned pairs as equal. That leaves order to the existing list rather than load order. Comparing by id after stick makes the immediate re-sort match a reload. HomeTest should check the order both before and after reload.